The accessors on chat and call records use names that do not say what they mean. "Uuid", "sent by", "can proceed", "sender", "date" and "sent time" are used loosely across the subscription, handler and session classes, so it is hard to tell what a check really tests or which identifier a table is keyed by. The record accessors are being given clearer, consistent names, and the subscription base class that tracks deferred, pending and seen entries has to follow. Behaviour must not change: the same entries should be deferred, removed, stored, retried and acknowledged as before.

The subscription base class keeps several collections of chat entries, namely deferredIds, pendingIds, seenIds and the entries table. All of them are keyed by the identifier it reads from each ChatSession or CallRecordSink through getUuid. It also leans on three predicates of the entry. The first is isSentBy, which applyVisibility uses to decide dirtiness and refreshEntry uses to split local from remote entries. The second is canProceed, which is the guard in removeEntry. The third is tryResolve, used in onRemove. These accessors are being renamed on ChatSession and its base record type. The constructor and begin now refer to participant, timestamp, payload and active, and there are getSortKey and isSameAs. So every caller here has to switch to the new names or it stops compiling.

The mapping I am applying is getUuid to getId, isSentBy to isFrom, and canProceed to isVisibleTo. In the handlers, getDate and setDate become getTimestamp and setTimestamp, and setSender becomes setParticipant. The other classes use the same mapping. PersistentChatHandler and AbstractChatEntry guard on isVisibleTo. Their doc comments also only swap the name, which suggests the meaning of the predicate is the same and only its label changes. FileTransferHandler's onStateChanged uses the same guard. TextMessageHandler and ChannelMessageHandler build and register messages by getId. I keep every condition, including its negation, in the shape it has now. removeEntry still returns early when the visibility check fails. applyVisibility still sets dirty only for inactive entries, from the local-sender test or alwaysVisible. refreshEntry still defers a locally sent entry only when canNotify and needsDelivery hold and tryUnsubscribe fails.

The code suggests another route: keep the old methods as deprecated forwarders on ChatSession so this class could stay untouched. I don't want that. Keeping two names for one concept is exactly the confusion the rename is meant to end. The other callers are already being moved, so this class should move in the same step and leave no mixed usage.

The identifier is the part I have to be careful with. deferredIds, pendingIds, seenIds and entries must all be filled and looked up with the same accessor. Otherwise onRecordSaved would miss the entry it registered, or removeEntry would leave stale deferred ids behind. onRecordSaved reads the id from the raw CallRecordSink before casting, so getId has to exist on the base record type and not only on ChatSession. Probably that holds, since PersistentChatHandler calls getId on a ChatSession that comes from a CallRecordSink lookup, but I still need to check it. onRecordLoaded registers by getId, and TextMessageHandler registers new messages by getId as well, so both paths key the table the same way.

Beyond this class, I still need to check the subclasses of AbstractSubscription that are not covered yet, and any other caller of getUuid, isSentBy or canProceed. Any overrides of the renamed methods also need a look, because an override still carrying the old name would quietly stop overriding.

For tests I want behavioural equivalence. A locally sent entry that needs delivery and can't be unsubscribed should land in deferredIds under its id. A saved record that is pending should be removed from pendingIds, then scheduled for retry, then removed from both deferredIds and entries when the visibility check allows it. A receipt should go out as state 9 carrying the entry's id only when the subscription is enabled, the entry is not locally owned, and the author has not acknowledged. onRemove should store the entry when tryResolve succeeds or the id is not in seenIds.